The first column's width does not match what it draws. When a row's key is set, the column is widened to fit that key, even when the cell will not show it: an empty key, or a key that is the same as the row's name, draws no code line. Such columns come out wider than they need to be. Width and drawing should follow one rule for when a row shows a code.

When the first column is measured, the loop over the rows widens it to the row key's text width whenever `row.key` is non-null. The binding code that sets `cell.code` is stricter. It shows the key only when it is non-null, non-empty, and not equal to `cell(row, 0)`. The two checks disagree, so a row whose key repeats its name still stretches the column to fit text that is never drawn. That only matters when the key is wider than everything else measured in the column. An empty key measures to zero and changes nothing, but it belongs to the same rule.

I'll move the stricter condition into one static helper, `code(row)`, next to `cell()`. It returns the key the first cell shows, or null. Both the width measurement and the `cell.code` assignment will call it. I prefer this to copying the three-part condition into the measuring loop, because a shared rule cannot drift again. Everything else about the width stays the same: the gap, `leftPadding` for column 0, and the extra arrow gap on the last column. A test should pin down three cases. A row whose key equals its first value must not widen column 0. An empty key must not widen it either. A distinct key that is longer than the name must still widen the column to fit it and must appear as the cell's code.